The record editing screen does not reliably tell the patient screen that something changed. Leaving off WiFi, or after only writing a text document, returns no RESULT_OK, so the previous screen shows stale data. Several smaller faults sit on the same screen. Tapping the header that shows the visit date and indicators is treated as tapping a document group. Stopping a recording right after starting it can leave it running. A failed audio download leaves a partial file that is later taken as cached, and its connection stays open. A player stopped mid-playback can break the progress updater. All of these should behave correctly.

The result is set too late today. The teardown path calls setResult(RESULT_OK) when mDirty is set, but by then finish() has already run and the caller never receives it. In syncDataUnderWifi, the branch taken when not on WiFi and no document for a new record is being saved calls finish() directly, with no result. SyncDataTask probably sets the result before finishing, which still needs a look. The fix is to set the result just before finish() in that branch and to change the old comment so nobody relies on it. A second gap: the task that saves a document returns "" on success, refreshes the list and never sets mDirty. A text-only edit therefore counts as no change. I set mDirty there.

The header is added with plain addHeaderView, so it is a selectable list position, and a tap on position 0 reaches the item click handler. I could guard the position inside the handler, but passing isSelectable false stops both taps and long presses at the source. The header still has to go in before setAdapter, as the comment there says.

For recording, doInBackground sets mIsRecording = true itself. If the user stops before the task actually starts, the stop clears the flag and the task then sets it again, and recording runs on. I make the task only check the flag and return at once when it is false. That means mIsRecording has to be set true on the UI thread before execute; I need to confirm the start path does this. For the download, the streams are closed in a finally block together with conn.disconnect(), and on any exception the partial file f is deleted, so a later lookup cannot treat it as a finished download. The progress thread's loop calls getCurrentPosition on a player that the UI thread may have stopped in the meantime, which throws something other than InterruptedException. I widen the catch to Exception. RecordEditActivity has the same download and progress code and gets the same fixes.

Tests should check three things. Tapping the header starts no activity. Pressing back off WiFi after a document change finishes the screen with RESULT_OK. Writing and saving a text document, then pressing btnback, also finishes with RESULT_OK.